A field in BookingComposables has a placeholder-style name, composable1, that says nothing about what it holds: it is the content for a booking button. Give it a name that says its role, so that readers and callers of these lambdas can tell what each field renders.

BookingComposables holds several static ComposableLambda fields named composable1 to composable4. Each wraps a lambda from RideScreenLambdas through composableLambdaInstance with a fixed key. The class comment warns that RideScreenLambdas or RideButtonLambda must already be set when this class initialises. The numbered names hide what each lambda draws. The first one, keyed 1005790264 and wrapping bookingLambda1, is probably a button's content, so I rename it to buttonContent. Sibling classes are getting the same treatment: verifyComposable08 becomes commentLabel, and composableLambda$3 becomes confirmButtonContent.

I change only the name. The key, the false flag and the bookingLambda1 source stay exactly as they are, so Compose group identity and the initialisation order the comment describes are not touched. Every reader of composable1 still needs a look and must switch to the new name in the same step, or the build breaks. A test should check that buttonContent is non-null once the class has loaded and still renders the same button content.